Login failure listeners report code 2001 through several differently named static holders: CallbackHolder.listener, LoginCallbackHolder.callback, SdkCallbacks, Callbacks and ShareListeners. An integrator's registered login callback may therefore miss some failures. Every failure path should reach the one registered login callback.

In UserLoginErrorListener, a failed request builds a retry-count string without logging it, dismisses loading and shows the login-failed toast. If CallbackHolder.listener is non-null, it calls that listener with 2001 and a LoginInfo holding the error message, or an empty string when the error is null. Other listeners read different fields, such as ShareListeners.loginCallback, SdkCallbacks.listener or LoginCallbackHolder.callback. That probably means a callback set in one place never sees failures raised in another. I'm settling on a single CallbackHolder.loginCallbackListener rather than keeping CallbackHolder.listener. The name says what the field is for, and all the other listeners are moving to it as well.

The null-error handling and the order of calls stay the same here, including resetting state after the callback runs. LoginResponseListener still passes null for a null result. That looks odd but is not my concern in this change. The old holder classes and the place where the callback is registered still need a look so they write the new field. A test should register one callback, drive each failure path, and check that it receives 2001 with the expected message, including "" for a null error.